Unit tests cannot reach some of the App class's collaborators and behaviour. The shared preferences, the tracker and the logout routine are private, so a test in the same module cannot read them or trigger the logout flow directly. These members should be reachable from module-internal test code, so that logout and tracking can be verified without reflection or launching the whole app.

Right now App injects CommonSharedPref and AppTracker lazily with LazyThreadSafetyMode.NONE and keeps them private. doUserLogout is also private. It launches one coroutine that runs the logout steps in order, starting with sseMessagingProcessor.stopObserveEvents(), and a throw in one step skips the steps after it. A test cannot call doUserLogout or inspect which preference and tracker instances App uses. The same gap exists in other classes such as WebViewActivity, MessagingHandler and the TakePhotos activities, and they get the same treatment.

I widen just these members to internal, not public. That keeps them out of the module's external API while unit tests in the same module can reach them. I am not extracting a separate logout class because the change stays small and leaves behaviour untouched. The lazy injection mode and the order of the logout steps stay the same. A test should call doUserLogout and check that the steps run in order. It should also check that a step that throws stops the later steps.